The expiry notice on a fixed-rate account's summary should go back to being information only. Today it also carries an extend action ("Förläng") that opens the extension flow in its own activity. That flow is also reached from inside another screen's navigation graph, and there it ends by finishing the whole activity, both on close and from the toolbar. The summary should no longer offer to extend. The flow should close back to wherever it was opened, and finish the activity only when it is the activity's own graph. The extension test has to keep passing without the summary entry point.

Right now the AccountSummaryFragment sets up the fixed-rate expiry attention message with the title and supporting text. It also adds an action button whose click launches `AccountManagerNavigation.createExtendFixedRateAccountIntent` through `resultLauncher`. I am removing the button text and the click listener. The message itself, with its title, text and visibility, stays as it is, and the import that is no longer needed goes. After this no screen opens `createExtendFixedRateAccountIntent`, so I am updating its KDoc to say it targets AccountManagerActivity's ExtendFixedRateAccount start destination and that nothing in the tree opens it yet. I am keeping the intent rather than deleting it, because the activity still supports that start destination and the test uses it.

In ExtendFixedRateAccountFragment, both exits call `requireActivity().finish()`. That is wrong when the fragment sits inside another graph. I am making the close event pop to `request_footer_extend_fixed` inclusive. The toolbar back pops to `extend_fixed_rate_account_confirmation_fragment` inclusive. In both cases the activity finishes only when `popBackStack` returns false, which covers the case where the graph belongs to AccountManagerActivity. I am also reading `selectedAccountId` through a null-safe access on `state.value`, so a not-yet-set state does not crash.

The extension test currently starts at HistoricalTransactionActivity for "a-erik-fr". It taps "Förläng", awaits the next started activity and asserts it targets ACCOUNT_MANAGER_ACTIVITY. That path no longer exists. I am building the intent directly from `createExtendFixedRateAccountIntent` with the application context. I am also dropping the summary controller's teardown and the `shadowOf` and `HistoricalTransactionActivityArgs` imports. The class doc should say the extension lists Erik's account instead of the summary offering it. The rest still pins down what matters: the binding period is required before going on, and every approval is asked for. After approval, `bindingEndDate` becomes `bindingEnd.plusMonths(12)` and the interest rate reads "2.75".